The countdown code calls the duration type `d_2` through single-letter methods such as `g()`, `E()`, `G()` and `k(1)`, so nobody can tell what it computes. Callers should use readable duration method names so the countdown logic can be understood and maintained.

In `CountdownTask`, the loop runs `countdown.element.g().toInt()` times. Each pass reads the minutes from `E()` and the seconds from `G()`, pads both to two digits, then stores `k(1)` back into the shared `ObjectRef` and waits a second. From the other call sites, `g()` gives total seconds, `E()` and `G()` give the minute and second parts, and `k(n)` subtracts seconds. The same opaque names appear in several countdown coroutines and in `PayBottomFragment`. So I am switching every caller at once to `seconds`, `toMinutesPart()`, `toSecondsPart()` and `minusSeconds(1)` on `d_2`, instead of adding local helper wrappers.

Behaviour must stay the same. The iteration count is fixed when the loop starts, and a zero or negative value still skips the body. The `i >= 0` guard remains. A test should pin down the padded "05:07"-style text and confirm that the shared ref ends up one second lower per tick.